Several places copy the same loop to read a whole stream into UTF-8 text, and the copies disagree on when to stop. Most stop on a zero-byte read, one only at end of stream. Every caller should read the full body the same way.

Right now the login task, the URL and API request classes, the paper web view and the course parser each keep their own buffer-and-copy loop with a 4096-byte buffer and decode the result as UTF-8. Four of them loop while read returns more than 0. The course parser loops until read returns -1. Only -1 actually signals end of stream, so a stream that returns 0 from a read would cut the text short in the first group. I want one helper in the framework's FileUtil, taking an InputStream, that reads until -1 and decodes UTF-8, and all five callers switched to it. I keep it in the existing utility class instead of creating another.

The helper must not close the stream, because closing stays with the caller. The login task already closes through try-with-resources. The paper view keeps its close, now in a finally, so the stream also closes when reading throws. The URL and API request classes open the stream without closing it and only disconnect afterwards; I keep that as it is, though it probably deserves a look. A test should cover an empty stream returning "", input longer than one buffer, multibyte UTF-8 that crosses a buffer boundary, a stream that returns 0 in the middle without being truncated, and that the stream is still open afterwards.